The WidgetLibrary constructor's parameter names do not match the fields they fill. groupName goes into nameSpace, while namespace goes into instanceName, which invites callers to pass arguments in the wrong order. configureInstance also takes a capitalized, unclear parameter. Rename the parameters so they say what they set, with no change in behaviour.

The four-argument constructor assigns groupName to nameSpace, namespace to instanceName, wtype to widgetType and isInstance to exposeMembers. The assignments are correct, but the names are misleading. The second parameter is called "namespace" yet feeds instanceName, right beside a field called nameSpace. Anyone reading the signature or an IDE hint could easily swap the first two strings. I'll rename each parameter after the field it sets: nameSpace, instanceName, widgetType, exposeMembers. Then the signature documents itself. The override of configureInstance takes "StandardObj", which looks like a type name. I'll rename it to instance and still pass it straight to ArgumentWrapper.configure.

I'm only renaming, not reordering parameters or adding a builder or factory, because callers bind by position. Keeping the order and types means every existing call site still compiles and behaves the same. No other files need to change. A small test should build a WidgetLibrary with distinct values and check that each field holds the argument in its expected position.